The adapters do their null checks through a project-local `common.Intrinsics` helper with vague method names (`checkParameter`, `checkValue`). Other adapters use yet other helpers, such as `ek.j` with `f`/`e`. The same check ends up with several spellings. IssueAdapter should use the standard Kotlin runtime null-check calls like the rest of the codebase, so the checks read the same everywhere and the duplicate helper can eventually go away.

IssueAdapter guards its constructor argument, the `parent` in onCreateViewHolder, and two values in the bind path through `common.Intrinsics`. The constructor argument is checked as "issues". The bind path checks the fetched list element and the `mImageViewCover` view. `checkParameter` is used for incoming arguments and `checkValue` for expression results. Meanwhile CategoryAdapter, ClickHandler, NotificationAdapter and PaymentBankAdapter are moving to `kotlin.jvm.internal.Intrinsics`. So I want IssueAdapter on the same class.

The mapping looks direct. Argument checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`, and the message strings stay exactly as they are. One thing still needs a look: whether `common.Intrinsics.checkParameter` and `checkValue` throw the same exceptions as the Kotlin ones, probably NullPointerException versus IllegalArgumentException. If they differ, a caller catching a specific type would notice. I'd rather switch the import than keep a wrapper that forwards to Kotlin, since a wrapper just keeps the inconsistency alive. The Kotlin stdlib has to be on this module's classpath. It probably already is, given the sibling adapters, but it's worth confirming.

The binding, image loading, badge logic and the `position < this.issues.size()` guard stay untouched. Whether `common.Intrinsics` has other callers, or can be deleted afterwards, still needs a search. A test should pass null for `issues` and expect an exception. It should also bind a valid position and check that title, name and cover load as before.